The voice-room vote adapter calls its view holder through single-letter methods like `a` and `c`. Nobody can tell what each call does without tracing overloads, so it is unclear whether a call sets text, toggles visibility or fetches a view. The sibling list adapters need the same cleanup. The binding should read clearly while showing and hiding exactly the same views as before.

In `convert`, the adapter chains `helper.a(...)` calls. Which overload runs depends on the argument type. With a `CharSequence` it sets the position name and nickname. With a boolean it decides whether `vote_selected_iv`, `vote_unselected_iv` and `vote_mask_iv` are shown. `helper.c(R.id.avatar_iv)` fetches the avatar view for Glide or for the default-avatar fallback. The names are unclear, and `a` meaning two different things on one chain is the real hazard.

I'm switching to the descriptive `BaseViewHolder` API. Text calls become `setText`, boolean calls become `setGone`, and `c` becomes `getView`. The boolean overload has to map to `setGone` with the same boolean argument, not `setVisible`, so hidden rows still take no space. The empty-portrait branch stays as it is: it clears the drawable and sets `icon_default_avatar` as the background. The other adapters get the same renaming, paying attention to overloads there such as `setImageResource`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`. A test should check that a selected user shows the selected icon and hides the unselected icon and the mask, and the reverse for an unselected user.